In NuevoActivity, some names no longer match what they hold, and this makes the code harder to read. SQLE copies its SqlE parameter into a second local variable for no reason. The color taken from R.color.vbred is kept in a variable named after green. I want this tidied so that names say what they are. Behavior must stay exactly the same, since this screen loads and saves contacts and drives the location spinners.

SQLE declares SQLENp, sets it to SqlE, and from then on uses only SQLENp. It checks its first character for 'S'. If it matches, it closes any previous cursorContactos and runs rawQuery. If not, it runs execSQL and closes the database when Close is set. The copy adds nothing, because Java strings are immutable and the parameter is never reassigned. So I can drop the local and use SqlE directly in the charAt check, the rawQuery call and the execSQL call. The empty-string case still throws from charAt, just as the comment already warns, and the cursor-replacement rule stays the same. In the loading method, grenColor actually holds ContextCompat.getColor(this, R.color.vbred). That misleads anyone who reads the setTextColor calls on txtnruc and txtnctaclien. I could rename it to describe its purpose, such as a "found record" color. But naming it after the resource, vbredColor, matches blackColor and whiteColor nearby and makes no claim about what it means.

Every use must be updated together, or the code won't compile. That covers the declaration and the two setTextColor calls. I should still search the file for other uses of grenColor or SQLENp. The same kind of tidying is going on in the other classes, but it is independent of this file. No logic changes here, so a test only needs to confirm that SQLE still runs SELECT queries through rawQuery and other statements through execSQL. It should also confirm that the RUC and account fields still get the vbred color when a contact loads.